Repository and adapter classes such as RecommendedFenraBexRepository still declare their stream types and callbacks with opaque aliases like jc.l_2 and mc.h_2. This makes signatures unreadable and hides the fact that they are plain RxJava 3 types. They should name the real RxJava types directly, with no change in behaviour.

In this repository, observe() already builds its chain from io.reactivex.rxjava3.core.Observable, since Observable is imported. Yet the return type is spelled jc.l_2<List<RecommendedFenraBexItem>> and the flatMap lambda is wrapped in mc.h_2<Section, ...>. Those names are unclear, and a reader has to look them up to see that they mean Observable and the RxJava Function interface. I'll change the return type to Observable<...> and the SAM constructor to Function<Section, Observable<...>>, and add the Function import. I'm keeping the explicit SAM wrapper rather than dropping to a bare lambda so the flatMap overload resolution stays the same.

The return type has to stay compatible with the interface this class overrides, so that declaration probably needs the same change. I'll sweep the other repositories and adapters together, mapping l_2 to Observable, h_2 to Function, e_2 to Consumer and i_2 to Predicate. There are no behavioural changes, so a clean compile and the existing tests are the real check.